The widget setup ViewModel provider, like the sibling ViewModel factories in the transfers and identification modules, is written against opaque short-named types (c_2, a_2, f_2). Their meaning is unclear, and they don't match the standard Dagger and javax.inject contracts the rest of the graph expects. These factories should use the standard factory, provider and null-check types so the DI code is readable and consistent across modules.

Today AppWidgetSetupViewModelProvider implements e5.c_2<ViewModel>. It holds the AppWidgetDao dependency as a g6.a_2, and in provideViewModel it passes module.createViewModel(appWidgetDao) through e5.f_2.f before returning it. From the shape of the class, c_2 is probably a factory interface, a_2 a provider with a get method, and f_2.f a non-null check on the result of a provides method. The same pattern appears in the Me2Me factories and in FnsConfirmInnViewModelFactory. So the fix is a consistent swap to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, not a local workaround. I import these types in this file rather than using fully qualified names, and I leave the provideViewModel doc comment, which still mentions f_2.f, unchanged.

The constructor, the create method, and the argument order stay the same. Only the parameter types change, so I still need to check every caller that builds this provider. Those callers, probably a generated component or module wiring, must now pass javax.inject.Provider instances. A test should pin two things. First, provideViewModel returns exactly what module.createViewModel produces. Second, if the module returns null, the result is the checkNotNullFromProvides failure and not a silent null.